The button row of the scene title and starting balance dialog reads as if it belonged to a date picker. Inside the case-6 branch of the composable lambda the values are called a selected date, picker state and an onDateSelected callback, and the enable flag is called a valid date. The dialog entry point calls its callbacks onSave and onDelete, though one closes the dialog and the other applies the edit. Anyone reading or changing this code is misled about what it does. The names should describe what the dialog really does. Behaviour must stay exactly the same.

In case 6 of GameContentLambda, the constructor fields are cast to a Function0 dismiss callback, a p8.p_2 callback, a nullable Long and a w0_2 state holder. Then it builds two buttons. The dismiss button uses DatePickerContent.dismissLabel. The confirm button's CallbackAction is remembered and rebuilt whenever the callback or the Long changes, because the handler captures the Long value itself. Confirm is enabled only when the Long is non-null and lies in [0, 1000000000000L), with the upper bound exclusive. The only caller I know of is showBalanceDialog in PaymentDialogs. It passes the Long from lb.p_2.B0 applied to the balance text, and it passes titleState. So the Long is a parsed starting balance, and a null value means the text did not parse. The state holder is the title state, not a picker state. The "date" names are simply wrong.

My fix is a rename only. In this branch the names become onApply, balance, titleState and validBalance. I will rewrite the comments to speak of a starting balance and to note that a null balance means unparseable text. I considered restructuring the nested if/else into one boolean expression. I am leaving it alone so that the change stays purely about naming and carries no risk to behaviour. The comparisons, the bound, the composer.f change keys and the argument 1 passed to CallbackAction all stay untouched. The button labels still come from DatePickerContent. That name is also misleading, but other code may share it, so renaming it needs a separate look.

In PaymentDialogs.showBalanceDialog I rename onSave to onDismiss and onDelete to onApply. That covers the getClass checks, CardWithContent, the GameContentLambda construction and the TitleRowLambda restart lambda. Argument order does not change. A test should pin down the enable rule. Null disables confirm. So do -1 and 1000000000000, while 0 and 999999999999 enable it. A click should pass the current balance to onApply.